In the course player, tapping a lesson or a lesson's download icon blocks the screen until the server returns the play auth, because that request runs on the main thread. Leaving the player screen should also release what it holds: it should stop listening on the event bus and release the sensors. In the full-screen player, a video paused before leaving the app should still be paused on return, and closing that player should stop its network watching. These need fixing and pinning with tests, so a slow server no longer freezes the app and closed screens stop leaking listeners.

Today `setPlaySource` in `CoursePlayActivity` (and the same method in `AuditionActivity`) fetches the play auth with a synchronous HTTP call on whatever thread calls it, and the callers are click handlers on the main thread. The only reason this does not crash is the StrictMode policy installed in `onCreate`. It detects network use but sets no penalty, so it only logs. As a result, tapping a second lesson or the download icon of another lesson waits for the server. The UI is stuck until the answer arrives. Also, `reset()` nulls `mAliyunVodPlayer` after an error. The player is never stopped or released, so it can keep running behind the screen.

I want the play-auth request moved off the main thread, with its answer preparing the player. I could drop the StrictMode line, or wrap the existing call so the whole of `setPlaySource` runs in the background. But the player setup and UI changes belong on the main thread. The clean split is: ask for the auth in the background, then prepare on the main thread. Two edge cases come with that. A failed request should be shown and should prepare nothing, so a previous lesson's vid and auth are never played in the new lesson's place. An answer that arrives after the screen has closed and the player has been released must be dropped. `reset()` should stop and release the player before dropping the reference.

Because preparing is now asynchronous, the `open()` helper in `CoursePlayActivityTest` can no longer assume the player is running right after the mobile-data dialog is confirmed. It should first wait until the player's `state` field reads `IPlayer.started`, and only then wait for the loading percentage view to hide. I'll keep the `ActivityController` that `open()` builds in a field, so a test can drive the screen through pause, stop and destroy.

For the main test, I'll make the stub server hold the playAuth answer on a latch. To do that I'll look up the existing handler in the server's `routes` map under the lower-cased path and wrap it. The lookup key is lower case while the registered path is mixed case, probably because the server matches paths case-insensitively; that is worth confirming. While the latch is held, I'll click the download icon of lesson 0 and pick lesson 1. Neither click may wait for the answer, so the recorded vids are still empty afterwards. Once the latch is released, the player should reach started, and exactly one completed download should appear, titled 财务分析. Both v303 and v304 should have been asked for. `DownloadDataProvider` is a singleton that lives for the whole run, so an `@After` step has to delete every download. Otherwise one test's completed downloads leak into the next.

Two lifecycle tests sit alongside this. The first covers closing the player. Clicking `iv_top_left` finishes the activity, and after destroy the activity is no longer registered on `EventBus` and the `SensorManager` holds no listeners. Whether `onDestroy` unregisters both today still needs a look. The second covers `FullscreenActivity`, opened from the cache list after both lessons are downloaded. Its `AliyunVodPlayer` starts, and after a pause followed by pause/stop/restart/resume it must still report `Paused`. After back and destroy, the number of receivers for `CONNECTIVITY_ACTION` must be back to what it was before the full-screen player opened.

The same auth change applies to `AuditionActivity`. There, choosing a lesson should also replace `data` rather than append to it. `FreeCourseTest` gets its own checks for that screen, and the StrictMode comments in both activities should be updated so they no longer describe the synchronous request.